The watch library has no way to surface app-level messages: end-of-life notices, privacy-policy prompts and What's New. The watch manager should expose a working app message provider, wired to the watch library's cloud backend and storages, so apps using the library can show these messages.

AppMessageProvider currently reads `cloudBackend.requestParamsApplication` and `requestParamsMobile` as properties to build `AppEndOfLifeStatusParams`. It reads `whatsNewStorage.updates` as a property too, and it declares `acceptedPrivacyPolicy` as a non-null `VersionedPrivacyPolicy` taken from `privacyPolicyStorage.lastAcceptedPolicy`. To build it inside WatchManager from `ServiceLocator.cloudBackend`, `WhatsNewStorage` and a new `PrivacyPolicyStorage`, the provider has to match what those types expose. They probably offer getter functions (`getRequestParamsApplication()`, `getRequestParamsMobile()`, `getUpdates()`) rather than properties. I prefer to adapt the provider to those calls over adding property shims to the backend and storage types.

The last accepted policy can be absent, for example before the user has accepted anything. So `acceptedPrivacyPolicy` becomes nullable. Substituting a default policy would wrongly report acceptance. Every reader of `acceptedPrivacyPolicy` still needs a look so that it handles null.

Tests should pin down a few things. The end-of-life params carry "v1" plus the backend's values. The What's New dialog is shown only when updates are non-empty and not suppressed. `acceptedPrivacyPolicy` is null when nothing has been accepted.